The query methods on Schedule have names that don't match what they report. hasFrame, isBlocked, nextSeconds and hasCommands really report playing, paused, the playback position in milliseconds, and ended. Callers and tests read wrongly, and the comments in the renderer repeat the confusion. The names should say what each method means.

Schedule keeps a startTime, a pauseTime and an ended flag. hasFrame is true when startTime is not -1, so it means "playing". isBlocked is true when pauseTime is not -1, so it means "paused". nextSeconds returns milliseconds, the pause time or uptime minus startTime, which is the playback position. hasCommands just returns ended. The names suggest a frame queue and seconds, so VideoRenderable's comments talk about "frames queued" and "pending commands" when they mean playing and ended. I'll rename them to isPlaying, isPaused, getPosition and hasEnded and leave the bodies unchanged, since only the meaning conveyed by the names is wrong.

Every caller needs updating. VideoRenderable's render loop and its local nextSeconds variable become position. Its comments about queued frames should describe playing state instead. The tests also change: PlaybackControllerTest and VideoPlayerTest. Other callers should be found by a project-wide search. Behavior doesn't change, so the existing tests only need the new names. They already pin the position held across a pause, starting while paused held at 0, and ended after release.